The rate-us screen and the other small popup- and sheet-style screens (alerts, filters, reject-member, create-post and similar) each sit on the generic activity base. They should share one common sheet-style behaviour from a single place, not get it screen by screen, so that they act alike.

RateUsActivity extends BaseActivity2 and implements ActivityCallback. It binds rate_us_btn, logs an analytics event, opens the store listing and then finishes. Nothing in it is specific to being a sheet. The sheet behaviour these screens need belongs in a shared base, not in each class. Adding handling screen by screen across more than a dozen similar activities, both Java and the Kotlin CreatePostActivity, would duplicate code and drift apart. So I am moving all of them together onto one intermediate base, SheetAwareActivity. This class only changes its import and its superclass.

The new base probably has to extend BaseActivity2, or at least keep everything these classes rely on, so that their super.onCreate calls, ButterKnife binding, ActivityCallback and ScreenTracker use keep working unchanged. The manifest themes for these activities may also need a look. A test should check that tapping the rate-us button still logs the event, opens the store listing and closes the screen, and that the screen shows the shared sheet behaviour.